When a playlist load is cancelled, AudioService still gets handed the playlist. The notification fires inside the loader as soon as a fresh read succeeds, before the request's cancellation is checked. AudioService should receive a playlist only for loads that finish without being cancelled and actually report success.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader reports a fresh playlist and the status is set to FRESH. The caller only checks cancellation after loadPlaylist returns, using the cancelled flag and the loader's and expander's isCancelled. So a cancelled request never broadcasts BR_PLAYLIST_LOADED and never replaces currentPlaylist, yet AudioService has already received the playlist. Moving the check earlier would not help, because cancellation can arrive during the load. The notification has to move.

I will take the call out of loadPlaylist and put it in the caller, inside the block that has passed the cancellation check and has a non-null list, right before the LOADED broadcast. That keeps it on the worker thread and ties it to the same condition as the broadcast. Stale, missing and error results return null, so they still skip AudioService. I will update the comment to say that cancelled requests never reach AudioService. A test should cancel during the load and confirm AudioService is not called, and check that a normal fresh load calls it exactly once.